When I reply to someone from an open conversation and the send is refused because we are not mutual fans, I cancel out of the compose screen. The conversation I came from then closes as well. It should stay open. Only a message that was actually sent should close it, since a fresh conversation view is opened after a successful send.

Today the sendButton branch in NewPrivateMsgActivity calls setResult(1) before it even shows the progress dialog or checks the network. The code's own comment admits that the caller gets 1 even when sending later fails. After a refusal the user presses cancel, which just calls finish, and the 1 set earlier is still the result. TalkView probably treats result 1 as "a new conversation was opened, close yourself", so it finishes wrongly. One option is to clear the result on every failure path, but there are several of them and any new one would have to remember. I would rather set the result only at the single success point: right after startActivity for the new TalkView and just before finish. Then a refused or failed send leaves the default result, and cancel returns it unchanged.

To cover this, TalkViewTest should open the reply from the conversation and type "yo". Clicking send should wait for the toast "此功能需要互为粉丝". Clicking cancel should then feed the compose screen's result code and intent back to the talk view, and the test should assert that the talk view is not finishing. NewPrivateMsgActivityTest should also assert that a successful send still yields result code 1. Separately, FavoriteWeiboAdapter and SysMsgAdapter move the list removal into the handler, passing the position in msg.arg1, so the list changes right before notifyDataSetChanged.